The bookable-item appointment request model in the remote SDK now uses different property names, so our mapping between it and our own AppointmentRequest no longer builds. The id, staff, time, client, location, program, note and reservation fields are now capitalised. The provider-prefixed client contact fields have been replaced by Client-prefixed ones, and the staff provider field has a new name. Its constructor also expects a set of additional fields. Both mapping directions need to work against the new model and keep their current behaviour, and our domain field that holds the list of resource ids should have a plural name.

Today the mapper reads the SDK object through lowercase properties such as id, staffId, clientId, resourceIds and notes. It writes the client's contact details into providerEmail, providerName, providerFormattedName and the provider phone fields, and sets provider from staffId. Inbound, every required id goes through requireNotNull and then toInt().toString(), so a missing value throws with its message and a non-numeric id throws too. Outbound, ids use toIntOrNull, so bad input becomes null. The domain side also calls its resource list resourceId, even though it holds a list.

The SDK model now exposes PascalCase names: Id, StaffId, StartDateTime, EndDateTime, Recurring, ClientId, ClientName, ClientFormattedNameForSchedule, the Client phone and email fields, SessionTypeId, ResourceIds, Notes, PrepTime, FinishTime, ReservedFor, ReservedByClientId, LocationId and ProgramId. StaffProviderId replaces provider. Only status and genderPreference keep lowercase names. Its constructor probably has no defaults for its newer fields, because I have to supply MemberIcon, MemberDetails, RequestedStaffId, SystemClient, Arrived, Confirmed, Completed, BookedOnline, FinderAppointment, PaymentApplied, Capacity, ReservedByClientName, BookedById, BookedDateTime, ModifiedById, ModifiedDateTime, ConfirmedById and ConfirmedDateTime. The cause is simply that the model changed shape underneath us.

I plan to rename the accesses directly rather than add extension properties that bring back the old lowercase names. A compatibility layer like that would hide the real field names and drift the next time the SDK changes. I pass null explicitly for each new field. This is a request we build, so booking metadata such as BookedById or Arrived has no meaning here, and we have never sent it. RequestedStaffId matters elsewhere, because the confirmation mapper checks it for non-null to decide whether a trainer was requested. Leaving it null on requests we build keeps that behaviour as it is today, where we never set it either. I am also renaming the domain resourceId to resourceIds, since it is a list and the SDK already uses the plural.

The edge cases stay as they are. An id that is present but non-numeric, or too large for an Int, still throws on the way in and still becomes null on the way out. The reservedByClientId conversion stays nullable in both directions. A null or blank selectedResourceId still produces an empty ResourceIds array. Otherwise the selected id goes through, and that branch is unchanged apart from the parameter name. I am updating the KDoc on toRemote to describe StaffId and StaffProviderId and the Client* fields, so it no longer refers to names that are gone.

Other code needs the same attention. The confirmation mapper reads the SDK request too and is moving to the capitalised names, and its target type's fields are changing at the same time. Every reader of the domain resourceId probably needs the rename, and I still need to search for them, along with any other place that constructs this SDK class directly.

Tests should pin down the mapping in both directions. Inbound, each required field that is missing should throw its message, and a non-numeric id should throw. Outbound, staffId should fill both StaffId and StaffProviderId. The client's email, name, formatted name and phones should land in the matching Client* fields. Non-numeric ids should become null. A blank or null selected resource should give an empty array, while a real one should be carried through. A round trip from remote to domain and back should preserve the core fields, and RequestedStaffId should come out null.